The virtual-number loader builds its HTTP client and response callbacks with one-letter types and methods such as `a.ac`, `a.w` and `a_2`. Nobody can tell what these do, and the code is fragile to maintain. Its timeout setters pass `TimeUnit.SECONDS` with no visible amount, so the actual connect and read timeouts can't be read or safely changed. I want this loader written against the normal, readable OkHttp and Retrofit types, with explicit 30-second connect and read timeouts and request/response body logging. The sibling loaders that share this pattern should be brought in line at the same time.

Right now `VirtualNumberLoader` creates an interceptor of type `a_2` and configures it with `a(a_2.a_3.d)`. It then builds a client of type `w` through a chain of `a(...)` and `b(...)` calls. The two timeout calls take only `TimeUnit.SECONDS`, and a comment warns that the chain has to stay together. The Retrofit callback is typed `Callback<ac>`. None of these names tells a reader what they are. I can't tell what timeout value is actually in force, which is why I'm not willing to keep editing around them.

I'll rewrite the client setup with the named API. An `HttpLoggingInterceptor` is set to `Level.BODY`, and `OkHttpClient.Builder` gets `addInterceptor`, `connectTimeout(30, TimeUnit.SECONDS)`, `readTimeout(30, TimeUnit.SECONDS)` and `build()`. I'm stating the amount explicitly so nobody has to guess it, and the comment about keeping the chain together is no longer needed. I don't want to wrap the unclear calls in a helper and keep them. That would hide the problem without making the values readable, and the same pattern repeats across files. `SubscriptionNumberLoader`, `CountryNumberLoader` and `Home_4` get the same import and type switch. The two loaders keep their current setup with no explicit timeouts. Logging at `BODY` writes full request and response bodies to the log. I'm choosing that level deliberately, and it's worth confirming it is what we want.

The callback changes to `Callback<ResponseBody>`, with matching `onResponse` and `onFailure` signatures. That only compiles if `APIService.initRequestWithParam` returns `Call<ResponseBody>`, so I still need to check that interface. A test should pin down that the built client reports 30-second connect and read timeouts. It should also check that `onFailure` still dismisses the loading dialog and adds `VirtualNumberFragment` to `R.id.fragment_value`.